The view-binding code and activities look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. Lookups such as `input_password` and `password_ok` should resolve through the normal `R.id` identifiers so the bindings compile against the generated resources.

In `UiPasswordVerifyBinding.bind`, each required child (`input_password`, `password_cancel`, `password_ok`, `password_ok_text`) is assigned to `id` from `R.ViewIds` and then fetched with `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so the missing id can be reported. The lookup flow is fine. The problem is the source of the constants. `R.ViewIds` is not where Android puts view ids, so these references probably don't resolve. The fix is to point each reference at `R.id` with the same field names and leave the null checks and break logic alone.

The same `R.ViewIds` pattern appears in many other bindings, plus `findViewById` calls in activities and adapters such as `InteractionNotifyUI` and `KeywordsImageAdapter`. All of them need the same rename in one pass, and I'll search the project for any remaining `ViewIds` use. I should also check that every referenced name exists as an `android:id` in the matching layouts. A build that compiles, plus inflating this layout and calling `bind` without an exception, confirms the fix.